In the quotes fragment's product-list callback, the response parameter is called `t`, which says nothing about what it holds. Rename it so the null/empty guard and the cache write read clearly, and keep behaviour exactly the same. Similar unclear names in the neighbouring transaction fragments should get the same cleanup.

Right now `onSuccess(ETListResultEntity t)` checks that `t` and `t.products` are non-null and that the list has more than zero items. Only then does it set `AppState.instance`, call `refreshProducts()` and `cacheProducts(t)`. A null or empty response leaves the current list and the cache as they are, which the comment already says. The single-letter name is the only problem, so I rename it to `result` and leave the condition, the assignment order and the calls exactly as they are. This is not a good moment to restructure the guard, for example with an early return.

The sibling fragments have the same kind of naming. I rename their `strings` title arrays to `titles`, and I update the comments in the JianCang fragment that still talk about priceInfo and priceInfoAlt so they use marketData and prevMarketData, the names the code actually reads. None of this changes behaviour, so a compile plus the existing checks is enough. If a test exists, it should still show that empty responses don't overwrite `AppState.instance` or the cache.